The session event handlers in the local service and the base activity switch on bare integers 0 through 21. Nobody reading them can tell which code means "terminated", "timeout" or "engine disconnected" without cross-checking other classes. The same problem shows up elsewhere: engine state values and the default payload type 96 are also written as plain numbers. I'd like every place that handles these codes to use readable, shared names instead. Each code must keep its current numeric value, because clients forward and compare these numbers. Nothing should change in behaviour; the code should just be easier to read and harder to get wrong.

The handler in DataSessionLocalService takes Message.what values from the manager and switches on literals 0 to 21. Most cases only call receiveInfo(msg.what), which passes the raw integer on to gameHandler. A few also act on the manager or on isServiceInitiated. Case 1 and case 6 close the data session. Case 5 clears it. Case 11 clears and disconnects it and resets isServiceInitiated. Cases 16 and 17 reset isServiceInitiated. Case 18 disconnects and resets the flag. Case 20 disconnects and drops the manager. Because these are bare numbers, you can't check that the right cleanup is attached to the right event. DataSessionActivity has the same mapping, so the two copies could drift apart without anyone noticing.

The fix is to name the codes in one place, DataSession, and switch on those names in both handlers. The mapping has to keep today's order exactly. EVENT_STARTED is 0, EVENT_TERMINATED 1, EVENT_REJECTED 2, EVENT_USER_UNKNOWN 3 and EVENT_USER_NOT_ONLINE 4. EVENT_TIMEOUT is 5 and EVENT_CANCELLED 6. EVENT_UNEXPECTED_PROBLEM is 7, EVENT_ACCEPT_NULLPOINTER_EXCEPTION 8 and EVENT_SIGNAL_EXCEPTION 9. EVENT_REGISTERED is 10, EVENT_REGISTER_FAILED 11 and EVENT_REJECT_OTHERAPP_STARTED 12. EVENT_OPPONENT_READY is 13 and EVENT_OPPONENT_NOT_READY 14. EVENT_ENGINE_INSTALLED is 15, EVENT_ENGINE_NOT_INSTALLED 16, EVENT_ENGINE_INSTALL_FAILED 17 and EVENT_ENGINE_ON_DISCONNECT 18. EVENT_INCOMINGCALL is 19, EVENT_UNREGISTERED 20 and EVENT_SOCKET_EXCEPTION 21. The tests probably already refer to several of these names. I'll check where those come from so there is one source of truth. I'll also rename the comment from "status codes" to "event codes", since these are things that happened, not states.

I considered an enum, but I'm keeping int constants. Message.what is an int. receiveInfo forwards that int untouched to whatever handler the game registered, and those receivers almost certainly compare against numbers. An enum would need conversion at every boundary and would change what clients receive. Plain int constants don't change anything at runtime. They also have to be compile-time constants, meaning static final primitives, or the switch labels won't compile.

There is a useful side effect. If two constants ever end up with the same value, the switch fails to compile with a duplicate case label. That guards against numbering mistakes better than the literals did. The part I need to watch is the cleanup: each statement must stay under the event it belongs to. For example, isServiceInitiated must still be reset on register-failed, engine-not-installed, install-failed, on-disconnect and unregistered. Timeout must still call clearDataSession rather than closeDataSession.

The same idea applies elsewhere. P2PCore writes its core state as 0, 1, 2 and 10. I'll map those to STATUS_REGISTER_FAILED, STATUS_REGISTERING, STATUS_REGISTERED and STATUS_UNREGISTERED, keeping their values. The separate STATUS_ and EVENT_ prefixes matter here, because these numbers overlap with the event numbers but mean different things. The payload type 96 passed to openDataSession in SendChallengeButton and in the tests should become DataSession.DEFAULT_PAYLOAD. The tests also need updating to use that name. There are probably other senders of these messages, such as the manager itself. They still need a look so that every producer uses the names too.

For testing, the existing DataSessionTest steps already pair actions with expected events: unknown user, offline, rejected, cancelled, started, terminated, socket exception and engine disconnect. Those should keep passing unchanged. I'd add a test that pins each EVENT_ and STATUS_ constant to its numeric value, since external receivers depend on those numbers. I'd also add one check on the service side. After register-failed or engine-on-disconnect, isServiceInitiated should be false and the forwarded code should be unchanged.